The chat room entity exposes a room's display name, times, latest message and sender. It does not expose who is in the room or how far each member has read. Callers that need room membership or per-member read state cannot get it from the entity, so it should carry both.

Today ChatRoomEntity describes a room by latestMessageTime, chatRoomDisplayName, chatRoomCreatedAt, metaData, latestMessageId and sender. Nothing on it holds the room's membership or what each member last read. The domain models ChatMemberOfRoom and ChatMemberLastMessageIdOfRoom already describe that data. I plan to add two mutable list properties to the interface, chatMembers and chatMembersLastReadMessageIds, typed with those models. Other entity interfaces in the same package are getting similar list fields.

I make them non-null lists so a room with no members or no read markers is an empty list and callers skip null checks. Because this is an interface, every implementing class must now provide both properties. Mappers that populate them probably need updates too, and I still need to find those. A test should check that an implementation maps members and last-read ids through unchanged. It should also check that missing data yields empty lists rather than null.